Our Java sources do their null and late-init checks through a project-local helper, `runtime.KotlinChecks`, instead of the Kotlin standard library's own runtime checks. These calls appear in `GoogleDriveActivity`, `FullScreenAudioView`, `TagStore`, the visualizer runnables, the PIN confirmation screen, `DispatchRunnable` and other places. That is a second, parallel set of checks that we have to keep matching the library's behaviour. Every call site should use the standard library's null, equality and uninitialized-property checks directly. The checked values and messages must not change, so that a failure looks the same as it would from ordinary Kotlin code.

In `GoogleDriveActivity`, every guard goes through `KotlinChecks`:

- `checkNotNullExpressionValue` on the task from `getSignedInAccountFromIntent` and on the URI from `withAppendedId`.
- `checkNotNull` on `signedInAccount` and its `Account`, both in `onActivityResult` and in the startup path that fills `accountText`.
- `throwUninitializedPropertyAccessException("binding")` in `getBinding`, followed by `throw null`.

Some of the other files use the same helper, but under slightly different method names. `VisualizerUpdater` and `RecordingTicker` call `notNull`. `DispatchRunnable` calls `checkParameterNotNull`. `Lock_Confirm_Pin_Activity` uses `areEqual` to compare the entered and original PIN.

The need is simple. These calls mirror what `kotlin.jvm.internal.Intrinsics` already provides. Keeping a local copy means a second implementation to maintain, with names that drift from the library's. I switch each import to `Intrinsics` and map the methods one to one:

- `checkNotNull` stays as it is.
- `checkNotNullExpressionValue` stays as it is.
- `throwUninitializedPropertyAccessException` stays as it is.
- `areEqual` stays as it is.
- `notNull` becomes `checkNotNull`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.

I keep every argument and message string exactly as it is, for example "getSignedInAccountFromIntent(...)", "withAppendedId(...)", "binding", "$token" and "this$0". That way the text of any failure is unchanged. I considered a cheaper route: leave `KotlinChecks` in place and make it a thin wrapper around `Intrinsics`. That would still leave the odd names and an extra layer, so editing the call sites directly is cleaner.

The risk is behavioural drift. I should check what `KotlinChecks` actually throws. If it differs from `Intrinsics` in exception type or message format, any code catching a specific exception would now behave differently. One case matters here: in `VisualizerUpdater` the first branch wraps the check in `catch (Exception e)`, so a null visualizer is swallowed there whatever exception type is thrown. In `getBinding` and the lock screen, the trailing `throw null` stays. The comment in `FullScreenAudioView`'s `getBinding` says a `NullPointerException` is still raised if the helper ever returns, so those methods still never return normally. In the account-picker branch, `signedInAccount` is already tested for null in the condition, so the extra check stays redundant but harmless.

Some other files also reference `KotlinChecks`. I need to search the whole project for remaining references before deciding whether the helper class can go. The build also needs the Kotlin standard library on the classpath. It probably already is, since `StringsKt` and `SetsKt` are imported.

Tests should pin down the following:

- `getBinding` called before `onCreate` still fails with an uninitialized-property error naming "binding".
- A null account returned from sign-in fails the `checkNotNull` guard instead of reaching `setText`.
- Equal PINs still pass `areEqual` and unequal ones don't.
- A null visualizer in `RecordingTicker` still fails at the check rather than later.